The gift grid composable no longer builds against the current item components and selection model. It calls the red packet, prop, gift and box cells with argument names and extra positional flags that those cells do not take. It also reads a `targetId` from the selected `AnimationSource`, which the selection type does not expose. The grid should compile again and keep its current behaviour. A gift or box is highlighted only when the selection is of its own kind and has the same id. Props never hold selection. The red packet shows as disabled when selection is not allowed.

Right now `GiftGridContent` lays out a red packet cell, then props, then the tab's gifts. On the lucky tab it lays out boxes and then gifts. Every cell is called with parameters it does not have. `RedPacketItem` gets `canSelectBiCoin = canSelect` plus a bare `true`. `PropItem` gets `prop`, `isPkGift` and `canSelectBiCoin`. `GiftItem` gets `giftItem`, `isSelected` and `canSelectBiCoin`. `BoxItem` gets `boxItem`, `canSelectBiCoin` and another bare `true`. The highlight checks compare `item.id` against `selected.targetId`. The file also has no import for `GiftItem`, which lives in the `gift` package. The result is that the grid does not compile. The surrounding pieces, such as the sample in `GiftGridSingletons`, the box previews and `SendGiftDialogContent`, are being brought in line with the same signatures. This file needs to follow.

The cause is drift between this call site and the components it uses. I don't want to add `canSelectBiCoin` overloads to the cells just to keep the old calls alive. The cleanest fix is to call each component with its real parameters. The red packet takes `onClick` and `isDisabled`, so I pass `isDisabled = !canSelect`. That keeps the "can't select" state visible on the one cell that supports it; `RedPacketItem` now feeds that flag into a grayscale image. `PropItem` takes `item`, `isSelected` and `onClick`. I pass `isSelected = false` to keep the rule in the existing comment that props carry no selection state. `GiftItem` takes `gift`, `selected` and `onClick`. `BoxItem` takes `item`, `isSelected` and `onClick`. For the id comparisons I use `selected.id`. That matches the sample constructing `AnimationSource.Gift(id = "1")`.

One consequence needs a deliberate choice. Gifts, props and boxes will no longer receive `canSelect` at all, because their signatures probably have no slot for it. I should confirm in those components that there is no disabled parameter I'm overlooking. I also need to check whether any visual gating is still expected there. If it is, that belongs in the components, not in positional booleans here.

The selection rules must come through unchanged. A gift is highlighted only when `selected is AnimationSource.Gift` and the ids match. A box is highlighted only when `selected is AnimationSource.Box` and the ids match. A box and a gift that share an id never light each other up. Clicking a box calls `onSelectionChange(AnimationSource.Box(item.id))` and then `onLoadBoxConfig(item.id)`, in that order and with the same id. Clicking a prop goes straight to `onPropClick(prop)` without touching the selection. A null selection highlights nothing. The smart cast after the `is` check keeps `selected.id` well-typed.

Beyond this file, the preview in `GiftGridSingletons` already uses the new parameter names (`tabIndex`, `propList`, `boxList`, `gridState`, `canSelect`, `showRedPacket` and so on). I should check that the signature of `GiftGridContent` still matches those names. I also need to make sure the new `gift.GiftItem` import doesn't clash with any other `GiftItem` symbol in scope.

A test should render the grid with a gift selection and a box selection that share an id. It should assert that only the matching kind is highlighted. It should check that a box click produces the selection change followed by the config request for the same id. It should check that a prop click leaves the selection untouched. Finally, it should verify that the red packet renders disabled when `canSelect` is false and enabled when it is true.